The computer-player tests in GameRulesTest each start their own playing host and build their own board. The look-ahead test repeats almost all of the corner-colour test's setup. I want one test that checks both things on the same board: the computer never picks either corner's colour, and its look-ahead scores both regions where they border. Coverage must stay the same.

Today computerNeverTakesACornersColour starts a playing host and builds a grid. It installs the grid, runs beginSearch with 1 and asserts bestMove is neither 0 nor 1. lookAheadCountsBothRegionsWhereTheyBorder then starts a second host. It fills a 13×21 board with colour 0, gives side 2 the corner cells [12][0] and [11][1] in colour 1, runs beginSearch with 0 and compares against the game's totalCells. Both tests start from the same kind of position, so a separate host and board for the second check only repeats work.

I'll fold the second check into the first test, inside the same synchronized block on host.loop. After the corner-colour assertion I reuse that grid and set [11][2] and [5][5] to 0. That should leave side 1's colour-0 region whole and bordering side 2's two corner cells. Then I reinstall the grid and search for side 0. I still need to confirm the first test's grid really gives side 2 exactly those two colour-1 corner cells. I also need to confirm that those two edits are the only breaks in side 1's region. Otherwise the expected scores shift. The later assertions against totalCells stay as they are. I'll rename the test so both claims show in its name. It should still pin down that side 2's move avoids 0 and 1, and that the look-ahead counts side 2 at 2 cells and side 1's whole region, border cells included.